The app's screens, such as the feed with its top app bar, buttons, icon buttons and dividers, call several size modifiers on the short-named layout helper object, but it only provides the default-min-size entry point today. Full-size, fixed-height and fixed-width sizing are missing, so those calls cannot resolve.

Right now c_2 offers only a(modifier, minWidth, minHeight), which forwards to defaultMinSize with the floats turned into dp. The screens that are coming in with the top app bar, Button, IconButton and HorizontalDivider wrappers also need a whole-screen fill modifier, plus a height and a width set in dp. Those call sites expect the same short member names as the rest of this object, so I am adding them here and not renaming anything.

For the fill I am using a @JvmField val c that holds Modifier.fillMaxSize(). Because it is a value that callers read, it needs no receiver, and as a field it gives the same instance every time. The static c(modifier, height) and j(modifier, width) chain onto the modifier they are given and turn the float into dp, the same way a does. The field c and the function c share a name. Kotlin allows that because one is a property and the other a function, but I should check that the JVM accessors do not clash. A test should confirm that c equals Modifier.fillMaxSize(), and that c and j give the same result as height(x.dp) and width(x.dp) on a given modifier.